The shared test helper can sign in, open screens and follow intents. It has no way to act on what a user actually sees, such as pressing a labelled button, choosing a row in a popup menu or picking a person from a list. The new tests for the profile screen, its flirtbar and abuse reporting need to drive the app by its visible labels ("Send", "More", "bob", "Send report") and to check whether some text is on screen. Tests should not have to dig through view ids or adapters to do this.

Right now the test helper only offers screen-level steps like signing in and opening or following activities. Any test that wants to press something has to look the view up by id and call performClick itself. That does not work for rows built by an adapter, popup menu entries, or a list of favourites, because there is no stable id to find. So I want a public lookup that returns the visible view whose text equals a label, or null. A test can then wait for "Gift shop" to appear. I also want a tap that acts on that view. The lookup idles the main looper first so pending layout and posts have run. It then walks the decor view depth-first, skips anything not isShown, and matches TextViews by exact text.

A label's TextView is often not the clickable thing itself, so tap climbs the parents. It stops at the first clickable view, or when the parent is an AdapterView, or when the parent is no longer a View. Adapter rows rarely set clickable and rely on performItemClick. For those I work out the position with getPositionForView and fire the item click with that position's id. Otherwise I call performClick. Afterwards I idle again so the result settles. A missing label should fail loudly with an assertion naming it, not throw a null-pointer error. If a label appears twice, the first visible match in tree order wins. Tests should cover a button, a popup row and a list row by label.